The monthly health report's summary shows the wrong sleep figure. Sleep is reported in minutes per night, but the watch records sleep duration in seconds, so a night of 19200 seconds would appear as 19200 minutes instead of 320. The current test hides this by storing no sleep data and expecting "0 min". The summary should give the real nightly sleep in minutes, and the test should check it.

In HealthIntroduceActivity, summary() passes report.getAvgSleepTime() directly into the health_report_summary string, next to the heart, blood pressure and oxygen averages. The string labels sleep as "min a night", but the watch gives total sleep duration in seconds. The value is therefore 60 times too large. The existing HealthIntroduceActivityTest inserts heart, blood and oxygen rows but no SleepData, so the expected summary ends with "Sleep 0 min a night". Zero looks the same in either unit, which is how the bug got past the test.

I could change the average when the report data is built, but other code may rely on getAvgSleepTime staying in seconds. That needs a look. The smallest safe fix is to divide by 60 at the display point in summary(). If the value is an integer, the division drops leftover seconds, which is fine for a per-night minutes figure. For the test, I insert a SleepData for the same uid and timestamp as the other rows, with setTotalSleepDuration(19200), and add a comment that the watch reports seconds, so 19200 s is 320 min. The expected string then ends with "Sleep 320 min a night". This pins the unit conversion with a value that only comes out right if seconds become minutes. It also confirms that sleep rows feed the report the same way the other health data does.